This lazy value provider does not compile as written. The fragment branches call `requireHostActivity()` as an instance method on `BuyProFragment` and `PhotoListFragment`, and those fragments probably do not define it. The first branch also assigns an unused `GenerateResultActivity.DEFAULT_VALUE` to a local. I want the file to build cleanly and keep the same values and behavior.

Today `SwitchValueProvider.invoke` branches on `kind`. Case 0 returns the `dp287` dimension pixel size from the activity's resources, but first it reads `GenerateResultActivity.DEFAULT_VALUE` into a local `i` that is never used. Case 1 loads the `pro_text_light` animation, and the default case builds a `TemplateAdapter` with six placeholders. Both of these fetch the host activity through `fragment.requireHostActivity()`. That helper probably exists only as a Kotlin extension function, so Java has to call it as a static, `app.crop.HostActivityExtKt.requireHostActivity(fragment)`. The fix is to call it that way in both branches and not add a member method to each fragment.

I am removing the dead `DEFAULT_VALUE` read. It has no side effect that matters, and that constant probably needs a look in case it is going away. Related files get the same cleanup, such as the `Preferences.Key<Integer>` typing. A test should confirm that case 1 still returns null when loading throws, and that the adapter still gets six items.